The histogram drawing code in HistogramView has needless noise. It spells out the fully qualified android.graphics.Paint.Align even though Paint is already used unqualified nearby. The x-axis label loop has an odd "length + 1 - 1" bound. Tidy these so the code reads clearly, with no change to what gets drawn.

In onDraw, the horizontal grid lines and y-axis labels call setTextAlign with android.graphics.Paint.Align.CENTER and RIGHT. A few lines later, titlePaint.setStyle already uses Paint.Style.FILL unqualified, so Paint resolves here and the long form adds nothing. I'll shorten both to Paint.Align. The x-axis label loop runs i from 0 while i < xWeeks.length + 1 - 1, which is just xWeeks.length. The "+ 1" probably echoes the xPerLength divisor, xWeeks.length + 1, but it only makes the reader check whether xWeeks[i] can go out of bounds.

Writing the bound as i < xWeeks.length gives the same iterations, including when the array is empty. The x position stays 55 + (i + 1) * xPerLength, so the spacing and the first-label offset are unchanged. This fits the wider cleanup elsewhere: a stray double semicolon, an i += 1, four redundant "? true : false" expressions, and a java.lang.Object qualifier. A test, or a quick check of the rendered chart, should show that every week label still draws at the same spot and none is lost.